Several sort calls in the C# model projection spell out java.util.Comparator in full instead of using a plain Comparator. This is inconsistent with the surrounding code and harder to read. The names should be tidied up, and ordering behaviour must stay exactly the same.

In CSharpModelProjection, three sorts build their comparators through the fully qualified java.util.Comparator. Components are sorted by componentId. Sites are sorted by line, then by targetFqn, with a null target treated as "". Declared types are sorted by fqn. The full qualification carries no meaning because there is no competing Comparator type. It is only noise, and the parser has the same habit with java.util.HashSet. I plan to use the simple name Comparator and make sure the file imports java.util.Comparator. I still need to check whether that import is already there, and that nothing else in the file or its package declares a Comparator that would shadow it.

I am deliberately keeping every comparator chain as it is, including the null-to-"" fallback and the -1 unknown-line ordering described in the comment, so the output order is identical. The existing tests on component, edge-site and type ordering should still pass unchanged. The only new risk is a failed compile from a missing import.